The APK self-update flow in MainActivity is harder to read than it should be. The notification manager used to show, refresh and cancel the download-progress notification is held in a variable called `update`. That reads like an update object or a version result, not a system service. The Android O channel check also compares against a bare 26. I want this code to read plainly, with no change in behaviour: same channel, same notification id, same progress updates, same cancel on success or error. The next person who touches the updater should not have to stop and work out what `update` means.

Right now `downloadApk(VersionBean)` gets the `NotificationManager` from `getSystemService` and stores it in a local called `update`. It builds a `NotificationCompat.Builder` on channel "tk0x101". When `Build.VERSION.SDK_INT >= 26` it creates the channel, with vibration off and Do Not Disturb bypass on. It then posts notification 101 and passes `update` into `downLoadApk`. There it becomes a parameter, also called `update`, which the OkGo `FileCallback` captures. The callback calls `update.notify(101, ...)` in `downloadProgress` and `update.cancel(101)` in both `onSuccess` and `onError`. No single line is wrong. The problem is naming. `update` next to `updateDialog` and a `VersionBean` result suggests the wrong type, and the bare 26 hides that this is the Android O channel requirement.

I plan to rename the local and the `downLoadApk` parameter to `manager`. I will also replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` check behaves identically. I considered going further: pulling the notification id 101 and the channel id into constants, or renaming `downloadApk`/`downLoadApk` so they differ by more than case. Both would help. But they spread the change and touch callers I would then need to check. I am keeping this to a pure rename so it is easy to review and clearly safe. Those can follow separately.

The rename has to be complete, because the anonymous `FileCallback` captures the parameter by name. Any call site still using `update` would not compile, which is a useful check. It also matters that the callback does not refer to anything else called `update` in the enclosing class. If it did, a partial rename could quietly bind to a different member. I should search the class for other `update` identifiers before and after. `updateDialog` is a separate field and stays as it is.

Since behaviour does not change, there is little new to test. A manual or instrumented run of the update path should still show notification 101 with rising percentage text. It should disappear on completion or failure, the installer should launch on success, and on API 26 and above the channel should be created exactly as before.